The GATT DFU task decides a lot of its behaviour by comparing `otaWorkMode` against a bare `0`. That value decides whether the task starts out ready and whether a missing DFU service is fatal. It also decides whether a failure is retried, whether to wait for a disconnect after reset, whether connection parameters are updated, and whether a missing enter-OTA-mode characteristic gets a warning. Readers have to guess what `0` means, and a typo or change in the mode numbering would go unnoticed. The mode checks should read as a named "normal mode", matching the SPP task, with identical runtime behaviour.

In this class, mode 0 is the case where the device is first switched into OTA mode and then found again. Today that is expressed only as a literal `0`, compared directly against `otaWorkMode` in these places:
- the error branch after loading the DFU service, where any other mode throws a `DfuException` with "load dfu service failed";
- the initial `ready` assignment and its reset after `sendActiveImageReset()` when the update mechanism is 1;
- the retry condition in the catch block, and the `waitUntilDisconnected()` call after `resetSystem()`;
- the `updateConnectionParameters()` gate;
- the warning when `OTA_CONTROL_ENTER_OTA_MODE_CHARACTERISTIC` is missing.

The comments next to these checks already explain "mode 0" in words, which shows the number carries meaning that the code itself does not name.

I plan to replace every such comparison with `DfuConstants.OTA_MODE_NORMAL`. The same replacement goes into `SppDfuTask`, so both transports read the same way. I prefer a shared constant over a private field or a local helper like `isNormalMode()`. A shared constant keeps one definition visible to every task thread and needs no new method on `BaseDfuThread`.

The key requirement is that this is a pure rename. The constant has to hold exactly `0`, or every branch above silently inverts. I still need to check its definition in `DfuConstants`, and also check that `otaWorkMode` is an int-compatible type so the comparisons stay simple equality checks.

I must not touch the surrounding logic. That includes:
- the `errorCount >= 2` bound;
- the `isRecoverableError` test;
- the SPP task's `failedCount >= 2` and `isRetryableError` condition.

Any difference between those two retry conditions is outside the scope of this change. It should not be altered while doing the rename.

Other places still need a look. Any remaining raw `0` comparisons against `otaWorkMode` elsewhere in the project probably should use the constant too, as should any other mode values that are compared by number. That is follow-up work, not part of this change.

A test should pin down that behaviour is unchanged in normal mode versus any other mode. In normal mode:
- `ready` starts false;
- a service-load error only clears `ready` instead of throwing;
- connection parameters are updated;
- a first recoverable error leads to a retry rather than `resetSystem()` and `handleError`.

In a non-normal mode:
- the service-load failure throws;
- `ready` starts true;
- any error goes straight to reset and error handling, without waiting for disconnect.